The home list binding in HomeAdapter uses local names that misdescribe what they hold. The CourseGroup taken from mDataList is called courselevel, and the LevelCourses entry for a row is called courseCountLevel. A reader expects a level or a count from these names but gets a whole group or a level's course bundle. That makes the row-binding code, already dense with position maths, harder to follow and easier to break. The wanted outcome is local names that match their types, with no change in what the screen shows or how taps behave.

In the course-row branch of onBindViewHolder, the group index and level come from getGroupPosition and getChildPosition. The CourseGroup at that index is bound to a variable named courselevel, and the LevelCourses at that level is bound to courseCountLevel. Right next to them sits an int named courseLevel, taken from courseCountLevel.level. So courselevel and courseLevel differ only in the case of one letter and mean unrelated things: one is a group object, the other is a level number. That closeness is the main hazard. A later edit could easily reach for the wrong one, and it would still compile wherever the types happen to fit.

I'm renaming the CourseGroup to courseGroup and the LevelCourses to levelCourses so each name mirrors its type. I'm leaving courseLevel, groupId and groupName as they are. Once courselevel is gone, courseLevel no longer clashes with anything, and those finals are probably captured by the mShowAllView click listener, which I don't want to touch. I'm only renaming locals. The rules stay the same: the location marker compares account.major with the group name and account.minor with StringUtils.getLevelMsg(level + 1), and the guard is still level < levelCoursesList.size(). Every use has to move together, including the text passed to spellGroupLevel, the "全部(共…课) >" label and the wrapperModel lookup.

The same cleanup fits the neighbouring adapters, which have names like time0, o, an upper-case FindListener parameter, and itemView holding a height. In CourseRecordRecyclerAdapter the height variable is also reassigned in place, which is worth splitting into a per-row height and a total grid height. Since nothing behaves differently, there is no new logic for a test to cover. A test, if any, should check that a bound row still shows the same level text, marker visibility and show-all label as before, and that it still compiles.